Using the ParticipantType part of the XPDL 2.1 bindings has stopped working. The schema type system named sC36C63D1607F37A6D00A576EA522F0A9, which these interfaces load, no longer has the type handles that ParticipantTypeDocument asks for. This affects the document type, the nested ParticipantType element type, and the enumerated Type attribute type. Because of this, the interface does not get a usable SchemaType, so parsing or creating ParticipantType content through the Factory fails. The interface needs to resolve its three types against the type system as it now stands, so participant definitions in XPDL packages can be read and written again.

Right now ParticipantTypeDocument has three static type fields, and each one is set up the same way. It loads its own interface class through ParticipantTypeDocumentLoader and caches that class in a loader field. The comments note that this caching is not synchronized. It then asks XmlBeans.typeSystemForClassLoader for the system named sC36C63D1607F37A6D00A576EA522F0A9 and calls resolveHandle with a fixed string. The document uses participanttype6fa3doctype. The nested ParticipantType uses participanttype6daaelemtype. The nested Type attribute enum uses typefc70attrtype.

The problem is that these handle strings no longer match the type system. The system name stays the same, but the handles inside it are now participanttype46dbdoctype, participanttypee962elemtype and typea528attrtype. I haven't checked what resolveHandle does with a handle it doesn't know. Probably it returns null or fails. Either way, the SchemaType is unusable, and every Factory method plus anything that checks the schema type breaks. The same mismatch shows up in sibling interfaces. ParticipantDocument moves to participant6cf5doctype and participante316elemtype. PackageType moves to packagetypee998type. ScriptDocument and ActivitiesDocument also get new doc and element handles. So this is one coordinated fix across the package, not a one-off.

I'll fix this by changing only the three handle strings and the header comment line that names the document's element handle. One option is to drop handles completely and find the types by qualified name through a type loader. I'm not doing that, because every sibling interface uses the handle pattern. Mixing two lookup styles in one package would make the next realignment harder. The loader class, cached fields, binary class names with '$', and the type system name all stay the same. Keeping them unchanged limits the change to the actual mismatch.

There are two edge cases to keep in mind. First, each nested interface initializes on its own. A correct document handle alone isn't enough, because using ParticipantType or its Type enum would still fail as soon as one of them is first touched. So all three handles have to change together. Second, Type is an NMTOKEN-derived enumeration with six constants. If its attribute type resolves to the wrong component, the enum lookups and the forString/forInt behaviour would break quietly and give no clear error. That makes its handle the one I most need to get exactly right. The class-name strings must also stay in their binary form, because that form is what the loader expects.

Outside this file, the interfaces listed above need the same realignment, and they are being updated together with this one. Other interfaces in the package probably reference handles in this same type system. They still need a look to confirm that none keep an old handle. Otherwise the package would still fail, just at a different point.

A test should do three things. It should touch ParticipantTypeDocument.type, ParticipantType.type and ParticipantType.Type.type and assert that each is non-null. It should check that the document type's element name is ParticipantType in the XPDL 2.1 namespace. It should confirm that the Type attribute type is an enumeration whose six values match the constants. A round trip is worth adding as well: parse a small ParticipantType fragment with the Factory, read the Type attribute back as its Enum, and set a different value. Running the same resolution checks for ParticipantDocument, PackageType, ScriptDocument and ActivitiesDocument would catch any remaining stale handle in the package.